MainActivity can only react to a language change. Its settings listener is language-only, and HowToActivity imports a look-alike listener from a different package. Orientation, game speed and card-back choices are now to be offered as dialogs too, so every activity should implement one shared listener that is told which setting changed and its new value.

MainActivity implements SettingChangeListener from the language package and overrides onLanguageChanged(language, languageFile). That method restarts the activity with its own intent so the new locale applies to a freshly inflated layout. A comment in the multiplayer branch names onLanguageChanged as the restart path that reuses the intent. That is why the "multiplayer" extra is removed before the online screen opens: otherwise the restart would open it a second time.

The shared interface in the dialogs package has a single onPreferenceChanged(key, value). The dialogs package also holds LanguageDialog, built on a common choice dialog, which stores the value before telling the listener. I'll switch both imports, rename the override, and update the comment so it names the new callback. The restart body stays as it is.

For now MainActivity restarts whatever the key is, so later it's worth checking whether it should filter on key. HowToActivity gets the same import and override change. Any other user of the old interface or of the old language-package LanguageDialog probably needs the same fix. A test should confirm two things: picking a language restarts MainActivity once, and after a multiplayer launch the restart doesn't reopen the online screen.